The upgrade code still writes its diagnostic output through the old AppLog logging class. Other parts of the project, such as the APK-info handler chain, are moving to the Logger class from the same obrora package. Until the upgrade strategy callback follows, upgrade messages go through a separate path from the rest of the app. That makes it harder to follow an upgrade decision next to the other logs, and it keeps the old class in use. The callback should log through Logger, and every message it writes today should stay the same.

UpgradeStrategyCallback logs at every decision point through AppLog.log with a TAG. It logs in onReceiveStrategy, onReceivedNoStrategy and onFail. In tryPopDialog it logs the remind type, the red-dot branch taken when getRemindType() equals 2, a denial when UpgradePopupManager.canPop refuses, and the allowed pop with getPopTimes() before UpgradeDialogActivity is launched. showRedDot also logs. Nothing else in the class touches AppLog, so the dependency is purely diagnostic. The need is consistency: the handler chain base already calls Logger.debug where it used to call AppLog.debug, and imports obrora.Logger in place of obrora.AppLog. This class should move to the same facade.

The smallest correct move is to swap each AppLog.log call for Logger.log and keep the arguments exactly as they are: same TAG, same message text, including the full-width comma in the onFail message. I could have switched some calls to a debug level, the way the handler file uses debug. But that would change what gets emitted and is a separate decision. I could also have put a local wrapper around logging in this class. That would only add a layer the rest of the project is not using. I am assuming Logger.log has the same (tag, message) signature that AppLog.log has here. I still need to confirm that in the obrora package before relying on it.

Behaviour must not shift. The order of recordPop before the dialog launch stays as it is. So do the early return on the red-dot path and the early return when canPop denies. The string concatenations still call strategyInfo.getRemindType() and toString() eagerly. A null strategyInfo would still throw where it does today, as the existing comment warns.

The import for this file has to change from AppLog to Logger, assuming it uses one. Other upgrade files probably still reference AppLog and need the same sweep. A search for remaining uses will show whether AppLog can be retired. A test should stub or capture Logger output. It should then assert that tryPopDialog with remind type 2 logs the red-dot message and does not record a pop, that a canPop denial logs the deny message without calling recordPop, and that onFail logs errCode and errMsg in the same format as before.